Opening the phone contacts list breaks when the address book has an entry with a number but no name: the named contacts stop showing up with it. Every contact should still be listed, with the unnamed one placed sensibly, and granting the contacts permission should not leave the list holding stale or repeated entries.

When the contacts are read, each entry's first letter comes from HanZiToPinYin.toPinYin(contactName.charAt(0)). With an empty name, charAt(0) throws. That probably ends the read early, so contacts after the unnamed one never reach the adapter. I guard the call instead of skipping such entries, because the entry still has a phone number and may be a real contact. An empty name maps to "#". The existing code then takes pinyin.substring(0, 1), which works on "#". Since "#" does not match [A-Z], it should go into whatever non-letter group the else branch sets, which I still need to confirm. Names that are only whitespace are not covered by TextUtils.isEmpty, so that case is worth checking too.

Separately, when the READ_CONTACTS permission result arrives, getPhoneContacts() runs again and adds to phoneContacts and allPhoneContacts. I clear both lists first so a reload does not stack duplicates. A test should use an address book whose unnamed entry comes first. It should check that the list counts all three entries, that 赵六 still shows the add button, and that 孙八 is present.